Null checks and equality checks in our composable content classes go through an opaque helper, X2.i_2, whose methods are named only a, b and e. A reader cannot tell what each call does without looking it up. The same checks should use the standard Kotlin intrinsics, so their meaning is clear at the call site and consistent across the UI code.

In AnimatedPanelContent the invoke body does two things through X2.i_2. It calls e(visibilityScope, "$this$AnimatedVisibility") to reject a null receiver. It calls a(composer.N(), keyHash) to decide whether A.s_2.G has to rewrite the key hash when composer.R is false. Judging by how they are used, e is a parameter null check and a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly. The parameter name string and the composer.R short-circuit stay exactly as they are.

The same helper shows up in UserScreenContent, ApkUploadKt and TitleTextKt, and probably in more files. Swapping one file alone would leave the codebase half-migrated, so I'm sweeping every caller. Where a file imports i_2 directly, that import goes too. I'll keep X2.i_2 itself until a search confirms no callers remain. Behaviour must not change: a null scope still throws, and the key hash is still set whenever R is true or the stored value differs. A test should pin that, including the case where N() returns null.